When the upload screen is recreated, for example after rotating the device, its list of files is rebuilt from the original intent. Rows the user already removed come back, and they lose their link to the uploads still running. The list should stay as the user left it across configuration changes.

Today the setup code always builds the rows from `uris` and `fileNames`, falling back to `viewModel.getFileName(uri)` for a missing name, and hands them to `itemAdapter.setItems`. The upload jobs live in the view model (the `UploadManager`), so they survive recreation. The rows are only in the adapter, which dies with the activity. A deleted row comes back, and the fresh `UploadItem` instances are probably no longer the objects the running jobs point to. My fix is to keep the list on the manager as `items` next to the jobs, and prefer it over rebuilding from the intent. I write it back whenever the list is first built and after each `removeItemAt`. I could save the rows in saved instance state instead, but that would split them from their jobs, so this is the better home.

When there are no uris and nothing stored, the list stays empty as before. Other changes to the list, such as the refresh action, probably need the same write-back; I still need to check. A test should remove a row, recreate the activity, and check that the row stays gone and the rest keep their progress.